The JSON cache and fetch code in the service wraps every `new JSONObject(h)` and `new JSONArray(h)` in needless parentheses. This clutters code that people already find hard to follow. It is part of a wider readability cleanup across the adapters. The wanted outcome is simpler expressions with exactly the same behaviour.

The method that turns a cached or fetched string into JSON wraps each constructor call in parentheses. This happens in the branch that reads the string cache and in the branch that fetches it with `getj(s)`. The parentheses do nothing: Java evaluates the constructor the same way with or without them. So this is purely cosmetic. I drop them in all four places and leave the rest alone. That includes the "errore" check, the fall-through to the network, the `stringcache.put` guarded by `cache`, and the exception handling.

I could also merge the duplicated object and array branches, but that goes beyond a tidy-up and risks a change in behaviour. I keep the structure as it is. No new test is needed. Existing behaviour should stay the same: a cached object with "errore" is still refetched, and a fresh result is still cached only when `stringcache` is non-null and `cache` is true.